The clima timer selection screen no longer builds against the green services view model. It still calls setter functions for the from-toolbar flag and for the "day picked" and "time picked" flags, but the view model now holds that state as plain Kotlin properties. The screen should build again and set the same flags, with no change in behaviour.

Today SelectTimerClimaFragment calls three functions on greenServicesViewModel. In the confirm click handler it calls setFromToolbar(false). In the date picker callback it calls setSelectDayRoutineCLima(true), and in the time picker callback it calls setSelectTimeRoutineClima(true). The view model is being reshaped around mutable properties. defrost and plugValue are now declared as var, and enabledButtonRoutineClima is a getter that reads selectTimeRoutineClima and selectDayRoutineCLima directly. The old explicit setters probably no longer exist. Keeping them next to a var of the same name would probably also clash with the setters Kotlin generates. So I'll assign to isFromToolbar, selectDayRoutineCLima and selectTimeRoutineClima directly instead of bringing the functions back.

I'm keeping the semantics identical. The flags are set at the same points in each callback, and the confirm handler still clears isFromToolbar before working out the timer number. RemoteClimaSelectRoutineFragment and SelectTimerBatteryFragment need the same treatment, and other callers of the old setters still need a search. A test should check that picking a day and a time sets both flags, so the clima confirm-enabled getter sees them once a seat is checked. It should also check that confirming leaves isFromToolbar false.